The list of swiped items waiting for their delayed delete is named as if it held the user's selection, which misleads anyone reading the swipe and undo code. Its name should say what it holds. Also, a delayed single-message delete passes the message id to the thread-delete call. It should delete just that message.

In this adapter, both swipe branches (threads and messages) read `viewModel.selectedItems` and loop over it. If the swiped item is already there, they return early so one item never gets two delete jobs. That list is really the queue of pending deletes. The undo paths in `ActionClickListener` and `MessageMenuHelper` remove the first entry matching by id. The delayed jobs `DeleteConversationThread` and `DeleteMessageIfSelected` delete only if the item is still there after the delay. Calling it "selected" suggests a tie to action-mode selection, and that is confusing. I only rename it to `pendingDeletes`; the logic stays the same. Renaming means every reader must change: both branches here, the two undo paths, the two delayed jobs, and probably the view model's field declaration.

While editing `DeleteMessageIfSelected`, I see it calls `deleteThreads` with a message id. I change that to `deleteMessages`. Tests should check three things. Swiping the same item twice gives one job. An undo within the delay prevents the delete. A delayed message delete removes only that message and not a thread that happens to share the id.